When a short list on the user profile screen gets a block of several entries moved to an earlier place in the list, the rows on screen come out in the wrong order. The moved rows get scrambled, and a row that was never part of the move ends up inside the block. The on-screen rows should end up in the same order as the backing list, with the moved block intact and in its original order.

The move handler in ShortListCardModel's EntryChangeListener loops itemCount times. Each pass takes the child at fromPosition, removes it and re-adds it at toPosition. When moving back it uses toPosition + i. Moving forward this works, because removing a child lets the next block member slide into fromPosition. Moving back it does not. The first view is reinserted before fromPosition, so the remaining block members shift one index further on. Take 0..6 with from 5, to 1 and two items. Pass one places "5" at index 1, giving 0,5,1,2,3,4,6. Pass two then picks up "4", not "6", and the result is 0,5,4,1,2,3,6. The comment claiming the block keeps its order is simply wrong for this case.

The smallest fix is to mirror the existing toPosition + i logic on the read side. When fromPosition > toPosition, each pass takes fromPosition + i, because the i views already moved now sit before the block. The forward path stays as it is. The alternative is to snapshot all block views first and then insert them. That would also work, but it restructures a loop whose forward case is already correct. I'll fix the comment too. For the test, I'll build a LinearLayout of seven labelled TextViews and call onItemRangeMoved with from 5, to 1 and count 2. It should assert exactly 0,5,6,1,2,3,4, the case the old code gets wrong.